In the workflow list, searching for a keyword works the first time. But after the search is cleared with the close button, typing and submitting the same keyword again may not filter the list. Users should be able to repeat the search and get the filtered results again.

The scenario only needs the existing driver steps already used in this test class: log in as zhangsan, open the list through WorkFlowActivityTest.openList, type into search_text, press enter, click closeBtn, and settle. Searching "年假" should leave 张三年假申请 and hide 张三病假申请. Clicking closeBtn should bring the full list back, so 张三病假申请 reappears. Then the identical keyword is submitted again. The risk is that the list or search box probably remembers the last submitted keyword. If it skips a query it sees as unchanged, it would never notice that the clear reset the results. Where that state lives still needs a look.

The test has to pin down the second, repeated search, not just any search. So it repeats the same keyword rather than a different one, and checks both positive and negative results after each search. It also checks the intermediate cleared state, which proves closeBtn really restored the list. Otherwise the final filtered assertions could pass because the list was never unfiltered. Fixed settle waits of 1000 match the surrounding tests.